When SyncBankActivity builds the form data it posts for bank syncing, the field values go in raw. A name, ID card number, callback or notify URL containing characters such as &, =, + or non-ASCII text corrupts the request. Every value should reach the server intact.

Right now getPostData joins accId, p2pAccId, accName, accIdCard, callbackUrl and notifyUrl into a single key=value string with no escaping. Any value that contains '&' or '=' breaks the field boundaries. callbackUrl and notifyUrl are probably full URLs that can carry their own query strings, so they can split into extra parameters. A Chinese accName, or a '+' or space in it, probably comes out garbled on the receiving side. The fix is to percent-encode each value on its own while leaving the keys and separators as they are.

I'll use android.net.Uri.encode rather than URLEncoder, because it needs no checked-exception handling and writes spaces as %20. The server side still needs checking to confirm it decodes that form correctly. A null field would still break the string, so that needs a look as well.

A test should check that a value containing '&', '=', a URL with a query string, and non-ASCII text each comes back as one properly decoded field.